Logging calls go through several different Logger2 classes spread across packages such as common.util, common.log, sdk.util, sdk.log, lib.log and base.utils. We want every caller, including CommonUtils, to use the single logger in com.cn21.base.log. That way log output and configuration are consistent and the duplicate loggers can go away.

CommonUtils does not import Logger2. It calls it fully qualified as com.cn21.common.util.Logger2.w in two places. One is in isServiceRunning, when the running-service list can't be obtained. The other is in the main-process check, when the process name is empty. The rest of the project is moving to com.cn21.base.log.Logger2. So these two qualified references have to be rewritten to that package too, or they would keep depending on the old class. I keep the fully qualified form rather than adding an import, so the edit stays minimal and nothing risks clashing with another name. The tags "CommonUtils" and "util" and the message texts stay as they are.

The new class probably exposes w(String, String) with the same meaning, but I still need to check that. It's also worth searching for any other qualified Logger2 references. A compile is the main test. A small check that both fallback branches still emit a warning would also pin the behaviour.